In the big-picture viewer screens, every time the lock state of the pager is saved or restored, the code casts `bg_viewpager` to `HackyViewPager`. These repeated downcasts are noisy and fragile. The code should call `setLocked` and `isLocked` on the pager directly, with the same behaviour as today.

When the screen is restored, `BigPicsActivity` reads `ISLOCKED_ARG` from the saved bundle, defaulting to false, and passes it to `setLocked`. In `onSaveInstanceState` it stores `isLocked()` while `isViewPagerActive()` holds. Both calls cast `bg_viewpager` to `HackyViewPager`. That probably means the field is declared with a more general pager type, even though those methods only exist on `HackyViewPager`. `BigCommentPicsActivity` repeats the same pattern.

I want to declare `bg_viewpager` as `HackyViewPager`, where it is declared and assigned, and then drop the casts in both activities. I prefer that to a helper method that does the cast. With the right type, the compiler checks it once, and a wrong layout fails at assignment instead of at save time. I still need to check where the field is declared and how it is looked up from the layout. Save and restore should behave exactly as before. A test should rotate the screen with the pager locked and confirm it comes back locked. It should also confirm it comes back unlocked when no value was saved.